When the phone-code login screen opens without a country code or phone number passed in, its phone fields show the literal text "null". The fields should stay empty when no value is supplied, and prefill normally when one is.

In the view setup of PhoneCodeLoginFragment, the PhoneNumberView is prefilled by calling setCountryCode and setPhoneNumber with arguments?.getString(...).toString(). In Kotlin, calling toString on a nullable value gives the four-character string "null" when the value is null. So a missing arguments bundle or a missing "countrycode" or "phonenumber" key puts "null" in the field. I could add an orEmpty fallback, but that still calls the setters with an empty string and may clear whatever default the view applies itself, such as a preset country code. The cleaner fix is to call each setter only when the argument is present, using ?.let.

The two keys are independent, so one can be set while the other is skipped. A test should open the fragment three ways: with no arguments (neither field shows "null"), with both values (both are prefilled), and with only one key (that field is filled and the other is left untouched). Other callers of these setters probably don't need changes, but I'll check.